When a network request from the add-quantity dialog for a cart item fails, nothing happens. The failure is swallowed with no trace. That makes it hard to tell why the quantity didn't update. Failures should at least leave a debug log entry saying what went wrong.

In AddDialog, the Retrofit callback for the AddNumberBean request has an empty onFailure. A timeout, parse error or unreachable server leaves no sign. The user sees nothing change, and in logcat there is nothing to go on. The same empty-body pattern appears in the cart, order submission and account screens. I want them all to behave consistently rather than patching only this dialog.

I keep it minimal. I add a class-level TAG constant named after the class and call Log.d with the throwable's toString in onFailure. That gives the exception type and message without reworking the callback or adding user-facing error UI, which would need design decisions this doesn't call for. The android.util.Log import is needed. Subclasses such as AddDialogs run their own requests, so they need their own TAG and log line rather than relying on this one. There's no meaningful unit test here beyond checking that a failed call doesn't crash the dialog.